The HotPost model used for the club hot-spot list stores its data in fields called value1, value2, value3, value4, value5 and value7. The names say nothing about their contents, so readers have to check comments to learn that value1 is the post ID, value2 the title, and so on. The numbering also skips value6. This makes the fragment and the adapter easy to misread and easy to wire up wrongly. The fields and their accessors should have descriptive names, and nothing visible to users should change.

Right now ClubHotSpotFragment parses each JSON item into a HotPost with setValue1 through setValue7. ID goes into value1, POSTTITLE into value2, POSTCONTENT into value3, FILEPATH into value4, CLBLOGO into value7 and REPLYAMOUNT into value5. HotSpotAdapter then reads value4 for the image URL, value7 for the club logo, value2 for the title and value3 for the content. onItemClick passes getValue1() as the "id" extra. A comment is the only thing tying each slot to its meaning, and one typo in a slot number would silently show the wrong data.

I'll rename the fields to match what they hold: id, title, content, filePath, replyAmount and clubLogo. A wrapper or constants that map the old slot numbers would keep the confusion in place, so renaming the bean itself is the cleaner fix. I'll update the fragment's parsing and click handler and the adapter's getters to match. The JSON keys, the "id" extra key, the image priority logic and the HTML stripping stay exactly as they are, so behaviour doesn't change. HotPost currently has a setter for value5 but no getter, and I'll keep it that way for replyAmount. HotPost implements Serializable, so the renamed fields change its serialized form. Any stored or passed instances probably need a look, along with any other callers of the old getters elsewhere in the project.

A test should check that an item with ID, POSTTITLE, POSTCONTENT, FILEPATH and CLBLOGO comes out with those values on getId, getTitle, getContent, getFilePath and getClubLogo. It should also check that clicking a row sends the post's id under the "id" extra.